When a leader's pattern width is explicitly set smaller than the dot or content pattern's natural width, the given width replaces the natural one, so the repeated pattern overlaps or crowds itself. A smaller width should behave like use-font-metrics. A pattern that has no width, such as empty use-content, should fall back to plain space rather than a degenerate repeat.

Right now, in the leader setup, an explicit Attr.Length from $leader_pattern_width always wins. The measured width, the '.' glyph plus tt.csp for dots (leader_pattern 2) or the $leader_dot string for use-content (leader_pattern 3), is only computed when no length is given. So a width smaller than the glyphs gets used as is, and the copies overlap. An empty $leader_dot measures to zero, and a pattern that repeats every zero units is meaningless and probably troublesome wherever the repeat count is worked out.

I'll always compute the natural width first. After that, an explicit length only takes effect when it is larger than that width, which treats a shorter given width as use-font-metrics. Then, if patwidth is still zero or less and the pattern is not a rule (1), I'll drop leader_pattern to 0, which is space. Rules are left alone because their width isn't glyph-based. Tests should cover a short explicit width on dots, a long one that still applies, and an empty use-content that renders as space.